ModeXmlLoader no longer compiles. ModeInfo now spells its accessors with camel-cased word boundaries, getAutoRotate and getAutoSync, so the loader's calls to the old lowercase-joined names fail. The loader needs to build again and still fill the autorotate and autosync entries of the mode settings map.

When the loader builds a mode's settings map, it copies each setting field of ModeInfo under a string key. Two of those copies still call getAutorotate and getAutosync. ModeInfo now exposes getAutoRotate, and it probably also has getAutoSync, given that EnduranceCalculator already calls that. The other getters the loader uses, such as getWifi, getData, getBrightness, getTimeout, getVibrator, getRingtone, getAirplane and getBluetooth, keep their names, so only these two calls break.

I'll change the two calls to the new accessor names. The map keys stay as they are: other code reads "autorotate" and "autosync", and ModeSettings.isModeChanged removes "autosync" by name, so changing the keys would break those readers without any warning. I could add deprecated aliases to ModeInfo instead, but that would keep two names for the same value. The comment that the map holds all ten keys or none is still true. A test should load a mode and check that both keys are present with the values from ModeInfo.